In DashboardActivity, the code that works out which dashboard entry matches the current activity stores the result of getActivityClasses() in a variable called `titles`. These are class names, not titles, so the name misleads anyone reading the selection logic. The name should say what the array holds.

When selectedIndex is still -1, the code gets the array from getActivityClasses(). It then compares getClass().getName() with the package name plus "." plus each entry, and stores the first index that matches. Each entry is a short class name, so calling the array `titles` suggests it holds display labels. A reader could easily confuse it with whatever supplies the visible dashboard text. Other parts of the codebase are getting the same kind of cleanup, with vague or wrong local names being renamed.

I'm renaming the local to `classNames` and updating both places it is used in the loop bound and the comparison. Behaviour does not change: the same array, the same fully qualified comparison, and the same break on the first match, with -1 kept when nothing matches. Because it's a local variable, no other file is affected. A test is optional. If one is added, it should check that an activity whose class is listed gets the expected index and that an unlisted one still ends up with -1.